When the fire point table screen is recreated, for example by rotating the device, its two tabs come back wrong. The current fire behaviour tab and the history tab should still show their rows after recreation, and tapping a row should still work the way it did before the rotation, closing the table. Users should not lose the list, or the ability to pick a point, just by turning the phone.

Right now FirePointTableActivity builds its pager by always creating a new CurrentFireBehaviorFragment and a new HistoryFireBehaviorFragment and handing them to CustomAdapter. On recreation the FragmentManager restores the old fragments under the pager adapter's "android:switcher:<pager id>:<position>" tags, and the adapter probably reuses those restored instances when it finds them under those tags. The fresh fragments in the activity's list never get attached, so whatever the activity fills or wires up through that list reaches fragments that are not on screen. The fix is to look up the restored fragments by those tags first and use them, creating new ones only on a first start. An alternative would be to stop the FragmentManager from restoring the pages, or to switch to another pager adapter. Reusing the restored pages keeps the existing adapter and the state that was saved.

The test should recreate the activity through an ActivityController built with the table's intent, then wait for loading to settle. It then checks that the current tab shows 3 rows and, after switching the ViewPager to page 1, that the history tab shows 7. It also needs to click rootView on the first current row and assert that the activity is finishing, because the tap listener must be on the fragment that is actually displayed. That needs Robolectric and ActivityController imports in the test class.